The block proxies parse incoming requests through the static parse helper on the lite message base class and get their extension registry from the generic registry accessor. We want every proxy, starting with the streaming one, to parse through the message's own parser and use the generated-extension registry instead. This keeps all proxies on one parsing path, probably the one the protobuf lite runtime expects. Behaviour must not change: a malformed request still ends the call before the service is reached.

Today the streaming proxy handles two identifiers, 1379707729 and 114787353. For each it builds a RuntimeStreamWriter with a MessageEncoder (10 or 11) and gets ExtensionRegistryLite.getGeneratedRegistry(). It then calls GeneratedMessageLite.parseFrom(azzr.a, array, registry). The parsed azzr is never used. The parse only serves as a gate: if it throws, streamItems or streamSummary never gets the writer. The other proxies (HandlerProxy, CompositionProxy, PartyGamesBlockProxy) follow the same pattern, so I am moving them all together to keep one consistent call shape.

I am switching to azzr.a.getParserForType().parseFrom(array, registry), with the registry taken from GeneratedExtensionRegistryLite.getGeneratedRegistry(). Asking the default instance for its parser is the standard way to parse with a known type, and it avoids relying on a static helper on the base class. I am not reworking the dispatch. I am also not dropping the unused parse, because the comments treat parse failure as the thing that keeps the service from being called, and that contract has to hold. The GeneratedMessageLite import probably becomes unused here, and I need to check whether anything else in the file still uses it.

A test should pin down three things for both identifiers. Valid bytes lead to streamItems or streamSummary being called exactly once with the writer. Malformed bytes throw before either method is called. Any identifier that is not matched still falls through as it does now. A test that the registry is the generated one would be brittle, so I would rather exercise parsing with and without extensions if azzr has any.